Two problems in the properties handling. Collecting an action's parameters can fail or give inconsistent results when the shared property map is changed at the same time by another thread. Separately, when resolving a file path value throws an IOException, the replacement becomes the whole accumulated output rather than the looked-up value, which corrupts the expanded string.

When building the parameter map for an action, I stream over `_properties.entrySet()` and filter keys that start with the action prefix. `_properties` is probably a synchronized map. Its wrapper only guards single calls, not iteration, so a concurrent write could throw ConcurrentModificationException or yield a partial view. I will hold `synchronized (_properties)` around the stream and collect, which is the documented way to iterate such a map. A concurrent collection type would mean touching every other use, so I keep the change local.

In the path-expansion code, the IOException fallback assigns `FilenameUtils.normalize(output.toString())`. That drops the value being substituted and repeats everything expanded so far. The fallback should normalize `rep`, the looked-up value. `normalize` returns null for paths it cannot resolve, such as ones with too many "..", so I wrap it in `StringUtils.defaultString(..., rep)` to keep the raw value. A test should force `getCanonicalPath` to fail and check that only the substituted value appears, normalized or unchanged.